The lenient JSON serializers used across the Xtream DTOs carry a verbose "Serializer" suffix. The references are being shortened to LenientString, LenientInt, LenientDouble and LenientStringList. Every DTO annotation needs to match the new names so the models keep compiling and decoding provider JSON as before.

Today EpisodeDto annotates idRaw, titleRaw and containerExtRaw with LenientStringSerializer, and episodeNumRaw and seasonRaw with LenientIntSerializer. The nested info field has no custom serializer. The serializer objects themselves are probably being renamed elsewhere, so these references have to follow or the model stops compiling. It is a pure rename with no change in behaviour. Field names, SerialName keys, nullable types and defaults ("" for id and title, 0 for episode_num, "mkv" for container_extension, 1 for season) all stay as they are, and so do the computed getters such as id.

The same swap is needed in EpisodeInfo, LiveStreamDto, SeriesDto and VodInfoMovieData. SeriesDto also uses the Double and StringList variants, which get the same treatment. I still need to grep for any leftover references to the old names, including in tests.

A test should decode an episode whose episode_num and season come as strings, or whose title is a number. It should check that the parsed values are the same as before.